The flight task code still imports ErrorMessages and LiveDataUtils from the bare `errors` and `livedata` packages. It also publishes results through an unclearly named `h` method on the live data, when the standard call is `postValue`. VoiceAssistantRequest and the sibling tasks should use the helpers under `app.util` and post results with `postValue`. What each path publishes, and when, should not change: the message result, the success result, the delayed null clear, and the error messages from the exception handlers. The code should become readable and consistent with the rest of the app.

Today VoiceAssistantRequest calls `model.apiRepository.fetchBookingLink(input)`. If the body is null, it pushes a MessageResult through `listeningLiveData.h(...)` and returns early. Otherwise it pushes either a success or a message result, waits 200 ms, and pushes null. Each of the four catch branches (NetworkErrorException, HttpException, IOException, Throwable) pushes a resolved MessageResult. The catch-all Throwable means run never throws. The only problems are where things come from and what they are called. ErrorMessages and LiveDataUtils come from the bare `errors` and `livedata` packages, and the publish call is the opaque `h`.

I'm switching the imports to `app.util.ErrorMessages` and `app.util.LiveDataUtils` and replacing every `h(` with `postValue(`. Callers here run in a coroutine, probably off the main thread, so `postValue` is the right choice over `setValue`. I'm not adding a wrapper. The same move applies to ComboFetchTask, DestinationSearchTask, AddFlightTask and ManageBookingLinkFetcher. In ComboFetchTask, DestinationSearchTask and AddFlightTask `showLoading` also becomes `LiveDataUtils.setLoading`. The old-package files probably need a look afterwards so no stale references remain.

The control flow has to stay exactly the same. The early return on a null body still skips the delayed null. The exception paths end on their message and never clear. A test should pin this down for three cases: a null body yields one message with no trailing null, a successful response yields the value followed by null, and a thrown IOException yields exactly one message result.